The per-peer buffer limit (1 MiB) and the per-message limit (64 KiB) for native-call data are written as bare literals in several classes. They should come from a single definition, so the dispatcher, session and frame codec cannot drift apart when a limit is tuned.

Today reserveData in NativeCallEventDispatcher rejects a length below zero or above 1048576. It then refuses a message when the bytes already queued exceed 1048576 minus the length. The subtraction keeps the sum from overflowing int. The session's send budget hard-codes the same 1048576, and the frame codec and send separately hard-code 65536. Nothing ties these copies together, so changing one would quietly break the matching check in another. I am pointing every use at NativeCallPeer.MAX_BUFFERED_BYTES and MAX_MESSAGE_BYTES. Those names live in the class the limits describe, which beats a dispatcher-local constant that the other files would have to reach into.

Behaviour must not change. The guard stays "greater than", the subtraction form stays, and on a failed byte reservation the message slot is still released. The MAX_QUEUED_DATA_MESSAGES count check is left alone. Tests should check that a message of exactly MAX_BUFFERED_BYTES is accepted on an empty queue and one byte more is refused. They should also check the 1,000,000-queued, 100,000-byte refusal case that the comment describes.